The document service's batch helpers (set, update, add) and addAndSnapshot accept read-only maps whose values may be null. The base service's batch methods, however, want mutable maps with non-null values. The two do not line up, so data holding null fields cannot pass cleanly. This data includes our models' maps and snapshot data.

I want one map shape used end to end: mutable, with nullable values. I also want the document service to track sub-document listeners the same way the query service does, so the two stay consistent.

The batch wrapper inside FirestoreMPPDocumentService takes Map<String, Any?> and forwards it to batchSet, batchUpdate and batchAdd on the base service. Those take MutableMap<String, Any>. The value types clash on nullability, and the map is passed as read-only where a mutable one is wanted. The base service is moving to MutableMap<String, Any?> everywhere: the onSetData/onUpdateData hooks, alterSetData, the batch methods and MapConverter. The snapshot data property and models like User, Pool, Lock and ParkingSpot are moving the same way. I will make set, update, add and addAndSnapshot take MutableMap<String, Any?> to match.

I could keep accepting Map and copy it to a mutable map here. But alterSetData deliberately changes the caller's map in place, so the caller sees fields that onSetData adds. A silent copy would break that contract for set and add. So requiring a mutable map is the honest signature. alterUpdateData already copies, so update behaves the same either way. Callers that pass mapOf(...) will need mutableMapOf, and I need to look through the project for those call sites. Values can now be null, so code reading these maps must handle that.

In onSnapshot, the sub-document state is created outside the listener. The query service now holds snapshotting fields as a set of Pair<String, String> and results as String mapped to Pair<String, Any?>. I'll give the document service the same shapes. The pair is probably the field name plus the referenced document path, so a reference change registers as a new subscription. refreshSubDocuments will need checking against these types. Tests should cover three things: a batch set with null values, fields added by onSetData being visible to the caller, and a changed sub-document reference being picked up across snapshots.